The address editing dialog is out of step with the reworked address model and its type information class. It still calls the old accessor names for an address's type, for the first required field left empty, for that field's kind, and for looking up the type's title, so it no longer fits the model. The dialog should work against the current model and behave as it does today. The customer number row shows only for buyer addresses. The first empty required field is reported under the address type's title. Errors on hidden field kinds are ignored.

Right now the dialog's visibility method reads the address type through getAddressType() in two places. One is the early return when the type is null. The other is the check that shows kdnrField and kdnrLabel only for AddressType.BUYER. On OK it copies the address and runs isSenderRelated on the copy. It then asks the copy for getErrorField(). If that field exists and its getType() is not hidden, it switches on that kind to find the matching text field. Messages are titled through AddressTypeInfo.forType(address.getAddressType()).getTitle(). The rewritten Address now offers getType() and getFirstMissingField(). Fields expose their kind through getFieldType(). AddressTypeInfo's static lookup seems to be get(), which per its doc returns the GENERIC info for null. OrderAddressRecord already uses getFirstMissingField() and getFieldType() the same way.

I want a plain rename with no change in logic. That keeps every branch as it is: the null guard, the BUYER test, the hidden-kind skip, the switch over field kinds, the special message for emailField, and the early false for a hidden customer number. I will not rework the validation flow here. The model now decides which field counts as missing, so the dialog should only map kinds to widgets. Title lookup still runs on the original address, not the copy, exactly as before. The null-to-GENERIC fallback in get() matters little here, because a null type already returns early in the visibility method. It is probably harmless on the validation path as well.

Other callers of the old names, anywhere getErrorField, getAddressType or forType are still used, need a look before the old names disappear. A test should pin down three things. The customer number row is visible for BUYER and hidden for other types. An empty required email produces the email message titled with the type's title. A missing field of a hidden kind is treated as no error.